The worksheet screen crashes when its section list is empty, including when the worksheet is missing. Removing the last section also wrongly tries to move up a following section that does not exist. The screen should open without crashing and removal should behave correctly.

When the view is set up, the code reads the splitter position from the worksheet of the first section by indexing `sections[0]`. The existing comment already says this throws on an empty list, and the list is empty when the worksheet is missing. I'll take the first section only if there is one and otherwise leave the splitter alone. That fits the existing null check on `firstSectionWorksheet`, which already skips `trySetSplitterPosition` when the lookup returns nothing. I prefer this to an early return because the rest of the setup probably still has to run for an empty worksheet.

In the removal handler, the follower check tests `worksheetSectionIndex < sections.size`. That holds for every valid index, including the last one, so removing the last section still takes the "move the following section up" branch. That branch sets `isFirstVisible` and hides the second frame. A follower exists only when `worksheetSectionIndex + 1 < sections.size`, and `sections` is the list captured when the view was created. Tests should cover opening with zero sections without a crash, removing the first of two sections (the follower should move up), and removing the second section (the branch should be skipped).